On a stream card, the whole details block under the thumbnail is one tap target that opens the club: the match title, the club name, and the date-and-score line. So a tap on the match title sends the user to the club screen, which is not what they expect. Only the club's name should open the club. The title and the other detail lines should do nothing on their own when tapped.

Today StreamDetails.details puts a `clickable { onClick(stream) }` on the whole Column that holds the match title, the own club name and the optional date and score line. Any tap in that area hands the stream to onClick, and on the home screen that navigates to a "club_screen/…" route. The fix is to take the clickable off the Column and keep only its padding. The click then goes on the Text for `stream.ownClubName`. I could have made the title open the match instead, but nothing asks for that. Narrowing the existing target to the club name keeps every caller of `details` working, because `onClick` and the rest of the signature do not change. The doc comment should say it is the club name that is tappable now.

StreamCardTest currently clicks the title and expects the club screen to open, so it needs to be rewritten. It should start at the title's semantics node and walk up through the parents, checking that none of them carries SemanticsActions.OnClick. That pins down that the title gets no click from any ancestor. Then it should click "Riverside FC" and assert that exactly one club route was opened. The test name should change to match.